Several local variables in the player and related code have misleading names. The main cases: an elapsed-time value called `livePlayedMs` is also used for VOD, and a profile id is held in a variable called `view`. These names make the playback-end and progress-sync logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

When playback ends, the player computes the time since `candidateStartedAtMs` into `livePlayedMs`. It compares that value with `MIN_LIVE_PLAY_MS` for live streams, and with `MIN_REAL_PLAY_MS` on the non-live branch, where it decides whether to report a real finish through `EXTRA_PLAYED_TO_END`. Calling it "live" on the VOD branch suggests a mistake that isn't there, so `playedMs` fits better. In the sync loop, `view` actually holds `ProfileClient.activeProfile?.id`, falling back to "default", and is passed every 30 seconds to `reportProgress`. `profileId` matches that function's own parameter name.

This is a pure rename. Every comparison, bound and branch has to stay exactly as it is, and each renamed variable must be updated at every use inside its scope. The same kind of cleanup runs through other files: `reportProgress`'s `sUrl` becomes `syncUrl`, and some poorly named locals in the home fragment and the addon code get clearer names. No new behaviour needs tests. The existing checks on live-versus-VOD end handling and periodic progress reporting should still pass unchanged, and that is what matters here.